The player-choice dialog on the streaming details screen wires its close button through a helper in the popups package that is being retired. The dialog should keep appearing with the same window attributes and a working close button, and the activity should keep compiling.

Right now, when the user is offered a choice of players, the activity shows the dialog and applies `wlp` to its window. It then calls `DialogCloseHelper.bindCloseButton(dialog, 17, dialog.findViewById(R.id.bt_close), wlp)` to hook up the close view. The `17` is probably a selector that a shared listener uses to pick its behaviour. That helper is going away, so this call site needs another target. The target has to accept exactly the same arguments. I plan to route it through `l_2.c`, whose name is unclear, and I still need to check that it binds the close view and applies the attributes in the same way.

I'm not using `DialogHelper.showWithCloseButton`, which the adapter now calls. Its name suggests it also shows the dialog, and here `dialog.show()` has already run before the attributes are set. The selector `17` and the `bt_close` lookup stay unchanged. If the layout lacked `bt_close`, a null view would be passed on, so the layout still needs a look. The `else` branch that calls `launchPlayer` directly stays as it is. A test should open this dialog, tap `bt_close`, and check that the dialog is dismissed without a player starting.